When the application's setup routine runs more than once on the same window, closing the window fires the close handling once per run. The exit status then gets recorded repeatedly. The close behaviour should take effect exactly once, however many times setup runs.

In BaseDexApplication, the setup method attaches an anonymous WindowAdapter through addWindowListener. Closing the window counts as unconfirmed: onOK is skipped and ExitStatus is recorded as false unless already present. Nothing stops this wiring from running again on the same frame. A re-initialisation, probably the resumed-workspace path, stacks a second listener, so one close event runs the handler twice. Even if the "unless already present" check covers the status write, the duplication is wasteful and easy to break.

I'll add a private boolean instance field and guard the addWindowListener call so it runs only on the first pass. The alternative is to keep a reference to the adapter and remove it before adding again. That needs a named field for the listener and does more work than a simple flag. The rest of the setup, including the subclass hand-off, still runs every time. A test should call setup twice, then check getWindowListeners() and confirm the close handler runs once per close.